The weekly calendar adapter has misspelled identifiers. Tuesday's planning list is named "Thuesday", which sits right next to the real Thursday list. The constructor's user-id parameter is spelled "idUsgaerServeur". A reader can easily confuse Tuesday with Thursday, and searches for the correctly spelled names miss these spots. I want the identifiers spelled correctly so the code reads plainly and can be searched reliably. Behaviour must stay exactly the same: the same lists get filled and shown for each weekday, and the same user id gets stored. Similar spelling fixes are being made elsewhere in the app.

The adapter keeps one list of PlanPreviInfo per weekday as a field. Tuesday's field is called lstPlanPreviForThuesday, and it sits two lines above lstPlanPreviForThursday. The code uses that field in three kinds of places: the switch that picks the list for day index 2, the block that clears every list before a reload, and the two loading branches. One of those branches calls getPlanPreviInfoByDate and the other calls getPlanPreviInfoByDateAndDateRecup. Both set the day to Calendar.TUESDAY before the call. So the logic is correct and only the name is wrong. The trouble is that the name reads almost like "Thursday", which invites someone to wire the wrong list to the wrong day later.

The constructor takes a parameter spelled idUsgaerServeur and assigns it to the field idUsagerServeur. Because the two names differ, the assignment works without the "this." qualifier being needed to tell them apart. Once I rename the parameter to idUsagerServeur it shadows the field. The existing line "this.idUsagerServeur = ..." already uses the qualifier, so after the rename the right side refers to the parameter and the left side to the field. The stored value does not change. I need to read that line carefully so I don't write a self-assignment by mistake.

I am doing a rename and nothing more. I could restructure the seven weekday fields into an array or map indexed by day. That would remove the naming problem for good, but it would change how the switch and the loaders work. The goal here is spelling cleanup with no change in behaviour, the same approach used for typos like lTtire, situtationFamiliale, initPermissionNeededListenters and lAudioMnager in other files. The day-indexed restructuring can be a separate change if anyone wants it.

Every reference has to change together, or the file won't compile. That means the declaration, the case 2 branch, the clear() call, and both assignments in the two filter branches. The fields are private, so nothing outside this class should refer to them by name. The constructor parameter's name means nothing to callers in Java, so callers need no change. I'll still search for "Thuesday" and "Usgaer" across the project to catch any copies in other classes or in comments.

There are no edge cases in the runtime sense. The filter behaviour stays as it is: the lists are cleared first, and any filter value other than 0 or 1 leaves the week empty. Locale.setDefault(Locale.FRENCH) and the cloning of the week calendar stay untouched. What I have to watch for is an edit that misses a place. A missed reference is not a compile error as long as the old field still exists: if the switch moved to the new name but a loader kept assigning to the old one, Tuesday would quietly show stale or empty data. Renaming the declaration itself makes every missed reference fail to compile, and that protects me.

A test should fill the adapter through both loading paths, filter 0 and filter 1. It should then check that the item for day index 2 shows the entries dated Tuesday and that index 4, probably Thursday, shows the Thursday entries. That pins down the one mix-up this rename is meant to prevent. A second small check is that the id passed to the constructor reaches the planning queries, which confirms that the shadowed parameter was assigned correctly.